The sales return sync helper is out of step with the sales return DAO, and similar drift shows up in the purchase return, purchase order and expense helpers. The delete, insert and fetch calls use method names that probably do not match what the DAOs declare. The push fetch also reads the organisation id and then throws it away, so pending sales returns are picked without regard to the active organisation. The helpers should call the DAO's real operations, and the push batch should hold only records of the current organisation, so another organisation's data never goes to the server.

The update path of the sales return save clears the old children, then writes the ledger, the sales return row, its mappings, products, taxes and other charges. Clearing the old children means products, taxes, other charges, discount, attachments, round-off and the sale mappings. The product and mapping calls use the names deleteSaleReturnProducts, deleteSaleReturnMappings, insertMappings and insertProducts. These probably do not line up with the names the DAO declares, which I still need to confirm there. I want this helper to call the DAO's own methods: deleteSaleReturnProduct, deleteSalesReturnMapping, insertSalesReturnAndSaleMappingDetails and insertProduct. The purchase return, purchase order and expense helpers get the same treatment.

getNewSalesReturnSyncModel is the more serious case. It calls PreferenceUtils.readFromPreferences for "organisation_id" and discards the result, then asks getSalesReturnAllDataForSync(100) for pending rows with no organisation filter. I could filter by organisation in Java after the fetch. That would let the 100-row cap fill with rows from other organisations and starve the current one. So I keep the value as organisationId and pass it, together with the cap of 100, into getAllNewSaleReturnDataByPushFlag. The query then filters by organisation as well as by push flag. The purchase return, purchase order and expense fetches get the same shape.

I leave the existing ordering alone. The ledger is still saved before the sales return row that references it. The children are still deleted before they are inserted again, and the batch size stays at 100. One edge case: if the preference is missing, the default is 0L. The fetch would then probably return nothing rather than everything, and that seems the right failure. Beyond these helpers, the DAO queries themselves have to accept and apply the organisation parameter, and I need to check that they filter by push flag the way the names suggest.

Tests should seed pending sales returns for two organisations, set the preference to one of them, and check that getNewSalesReturnSyncModel returns only that organisation's records, at most 100. A second test should save a server copy over an existing sales return and check that its products and mappings are replaced rather than duplicated.